The J18 job test for managing activities covers only half of the job. It proves that "add new" on a routine's non-study item name step creates a trimmed non-study activity, and that an empty name is refused. The same flow on a study item, which should create a study subject, has no test. The test also never resets the database, so leftover rows can leak between tests. We want both kinds of item covered, and a name made only of spaces proven to be refused. The name-step helpers should be easy for a sibling rename/delete test to reuse.

Today the test class has one case, aNonStudyActivityIsAddedFromTheNameStep. It builds MainApp and navigates to EditItemRoutineProgramDailyNoStudyFragment with a TableDetailRoutineProgram whose study type is hard-wired to 2. From the list dialog it opens the name sheet through addNewButtonLayout. The case first clicks register with the field untouched and expects warningTxt to become visible with no "Sport" row. It then types "  Sport " and expects exactly one "Sport" row with isStudyNoStudy equal to 2. The helpers are all private, and the item builder takes a name and a number that this case always passes as empty and zero.

One gap is the study side. EditItemRoutineProgramDailyStudyFragment goes through the same StudyTypeDialog and StudyNameDialog, but nothing checks that the activity it creates carries type 1. Rather than copy the test body, I'll pull it into one helper that takes the destination id, the expected study type, the typed text and the trimmed name. The two tests then become one-line calls: the no-study screen with 2, "  Sport " and "Sport", and the study screen with 1, "Physics " and "Physics". The item builder only needs the study type, because every caller used the blank name and zero number anyway.

The empty-name check is weak as it stands. It relies on the field starting empty, so it never shows that the name is trimmed before the blank check. I'll set the field to three spaces explicitly before the first register click. A name made only of spaces must still show the warning and write nothing, and the same field reference is reused for the real name afterwards. Both inputs carry surrounding spaces, a trailing one for "Physics " and leading and trailing ones for "  Sport ". The named() lookup matches exactly, so this also pins down that the stored name is trimmed.

Isolation comes next. No reset happens today, so a row from one case could satisfy or break the "named(...).isEmpty()" assertion in another. I'll add a @Before that calls Db.reset(). The new routine-item and rename/delete tests, and the changed alarm test, reset the database in their setup too.

Reuse is the last part. A rename/delete job test in the same package needs to open the item step, find the list dialog, open a different sheet by tag, read rows by name and settle the looper. So I'll drop private from named, openItemStep, list, settle and a new openSheet. openSheet takes the fragment tag and casts to DialogFragment instead of StudyNameDialog, so it works for any of the sheets. openNameSheet then becomes a thin wrapper that passes "createAndEditStudyActivityFragment". That needs the androidx DialogFragment import. The item builder stays private because only this class builds items that way.

Each test should pin down three things. With only spaces typed, the warning is visible and no row with the target name exists. After the padded name is submitted, exactly one row exists under the trimmed name. That row's isStudyNoStudy is 2 from the no-study screen and 1 from the study screen. The class Javadoc should say J18 now covers non-study activities and study subjects.